In this payment screen, a 5-second countdown still finishes if the user leaves the activity before it ends, so its end-of-countdown work runs on an already destroyed activity. That can cause crashes or stray UI work. Leaving the screen early should stop the countdown cleanly.

Right now a CountDownTimer of 5000 ms with a 1000 ms tick is created anonymously and started, and nothing holds a reference to it. onTick does nothing, and onFinish does the real work. I still need to check exactly what onFinish touches, but it probably closes the screen or changes its UI. If the user backs out or the activity is destroyed within those five seconds, onFinish still fires against a dead activity. onDestroy already dismisses the PopupDialog for the same kind of reason, but it cannot reach the timer.

The direct fix is to keep the timer in a private field, closeTimer, and cancel it in onDestroy. The field needs a null check because onDestroy can run before any timer was ever started. Cancelling a timer that already finished does no harm. A test should destroy the activity partway through the countdown and confirm that onFinish never runs. It should also confirm that destroying the activity with no timer started does not throw.